Two things in the app's interaction misbehave, and the activity tests do not catch either one. In the options dialog, clearing a number field such as "Torus rad_i" and pressing OK fails to parse instead of keeping the value the field had. When the scene is being moved with two fingers and the first finger is lifted, the scene jumps, because the next movement is measured from where the lifted finger was. The wanted outcome is that an empty number field keeps its value and that the remaining finger moves the scene smoothly from where it is. Both should be pinned down by tests.

The option-dialog test already opens the dialog, edits rows inside the layout that has the id dialogLayout, presses the positive button and checks the renderer. The touch test already drives one finger through the touch helper and compares the view matrix, with translation in elements 12 and 13, before and after a move. Neither test covers an empty number field or a finger lifted from a two-finger gesture, and those are exactly the two cases that currently go wrong.

For the dialog, the OK handler runs the field's text through Float.valueOf, and an empty string throws NumberFormatException. The fix in OptionDialog records the number that each number box was given and falls back to it when the text does not parse. At the activity level, I want to open the options, find the row whose title reads "Torus rad_i", clear its edit box, press OK, wait for the GL thread, and check that the Torus at index 1 of shapeList still has 0.25 in params[2]. Going through MainActivity, rather than testing OptionDialog on its own, checks that the kept value really reaches the shape. I find the row by its title text, not by its position, so the test does not break if the rows are reordered.

For touch, GLTouchView stores the last x and y and measures each ACTION_MOVE delta from them. ACTION_POINTER_UP is not handled, so after finger 0 goes up, finger 1 drops to index 0 and its first move is measured against finger 0's old point. The fix handles ACTION_POINTER_UP: when the action index is 0, it resets x and y to pointer 1's position. Another option would be to follow pointers by id throughout, but a reset only at that moment keeps the existing delta code unchanged.

To test this, the single-finger helper is not enough, so I add a small helper that builds a MotionEvent from triples of id, x and y with MotionEvent.obtain and sends it to glView. The sequence is: a down at 100,100; a pointer-down at index 1, encoded through ACTION_POINTER_INDEX_SHIFT, with the second finger at 200,200; a plain ACTION_POINTER_UP, whose index bits are 0, so the first finger is the one lifted; then a move of finger 1 alone to 200,184. This is the same 16-pixel upward drag as the earlier single-finger move, which raised element 13 by 0.1. So element 13 should rise by 0.1 from the previous state and element 12 should not change. Without the fix, the remaining finger's move would be measured from 100,100 and shift x as well, so the test would fail.

A few details matter here. Each new gesture needs downTime and t set again, just as the long-press section that follows does. After the final ACTION_UP, I have to update the stored moved matrix, because the long-press checks that come next compare against it. The pointer-down must carry index 1, because otherwise the renderer could treat it as the first finger.

The same round of work also changes GLShape, so that scale is applied in the shape's own frame and no longer moves the shape, and it changes the GPoint default name. The renderer tests cover the scale change. This test file only needs the new imports: EditText, TextView and Torus.